When the album create screen is recreated, for example on rotation or after process death, while the cover crop step is open, the crop screen does not come back. The crop step should return with the same image, the same 3:1 frame, and a working save button, so the user does not lose their cover selection.

AlbumCoverCropFragment takes localFileUri, ratio and marginHorizontal only through its primary constructor and keeps them as private vals. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments Bundle. This fragment has no such constructor, so restoring it fails and the crop step is lost. Even with one, the constructor values would never survive recreation.

I'll give the class an empty primary constructor and keep the existing three-parameter signature as a secondary constructor that packs the values into arguments with bundleOf. Callers elsewhere can stay as they are. The three fields become getters that read from requireArguments(). The URI is read with getParcelable, ratio with getString, and marginHorizontal with getInt. The default ratio "H,3:1" and margin 0 stay on the secondary constructor. A Robolectric test should select a PNG, wait for will_be_crop_part_view, recreate the activity, and then check that the frame is about three times as wide as it is tall. It should also tap crop_to_save_ac_ib and confirm album_cover_img_edit_tv becomes visible.